Page parsing gives no usable per-object view of a page. Callers need each page's content as an ordered list of objects in reading order: text glyphs, images and filled rectangles. Each text object should say whether it ends a word or a line and carry its colour, font height and bounds. Images should carry bounds and a reference that can be decoded, and rectangles their bounds and fill colour. Without this, downstream tools cannot rebuild words, lines or layout from a parsed page, and cannot tell drawn boxes and pictures apart from text.

The document class already classifies pages by content type. The existing assertions, such as IMAGE_OVER_TEXT for pages 3 and 0, come from analysing page content. What I need now is for parsePages, called with a flags mask, a start page and an end of -1 (probably meaning up to the last page), to fill each page with a list of PDFObject entries. Each entry needs an object type, bounds as a PDFRect, text properties and, for images, an object number that decodeImage can resolve. I would build this on the same content-stream walk the classifier probably uses, rather than add a second text-only extraction pass. A single walk keeps text, images and vector fills in one consistent order and coordinate space.

The subtle part is end-of-word and end-of-line. I plan to mark them on the last glyph of a word and the last glyph of a line, not to emit separate space or newline objects. The test concatenates codes with "_" and "|" markers and expects "Hi_all|Bye|". That means the final glyph of each line gets end-of-line, which takes priority over end-of-word, and spaces never appear as objects. Colour becomes a RasterColor. Font height must be the effective size; the test expects 12 for the first glyph and 20 for the last. Bounds must be in page coordinates with top below bottom, so a baseline at 700 falls strictly between them and the left edge is at 72.

For the second page I append a green filled rectangle after the existing image. The objects should then come out in paint order: an IMAGE at (100, 200, 140, 230) that decodes to non-null, then a RECTANGLE at (300, 400, 350, 460) carrying green as its colour in text properties. The test should check the count of exactly two objects, the types, exact bounds, colours and the word and line markers.